The face ID result screen's ad and navigation code is hard to follow. The method that kicks off ad loading reads as if it moves to the next source, but it actually restarts the whole chain from the first configured source. Local variables carry cryptic or resource-style names such as "lg" and "right_top_View". The settings redirect repeats the same two-step intent setup in three places. I want this screen's code to say plainly what it does, with no change in behaviour, so the ad fallback logic can be reasoned about safely. Similar cleanups are happening in the splash, settings and guidance screens.

The screen renders native ads from AdMob and Facebook and then sends the user on to SettingsActivity. When a cached AdMob content ad is usable, the code records admobLoadTime and shows it. Otherwise it calls tryNextAdSource. Despite that name, tryNextAdSource sets adFailureCount to 0 and calls loadAdSource(adFailureCount). Its own comment says it restarts the chain at the first configured source. It does not advance to the next one. Anyone reading the fallback branch would wrongly assume a source was being skipped. That mismatch between name and behaviour is the main thing I want to fix.

I'm renaming the method to startAdSequence, which describes the reset-and-begin behaviour. I considered changing the method to match its old name, by incrementing instead of resetting. That would change which ad source loads first on this path. It is a behaviour change nobody asked for, so I'm leaving the logic alone. The method is private, so its callers all live in this class. I still need to search the file for every tryNextAdSource reference, including any in ad listener callbacks, so that none is left pointing at the old name.

The rest is local naming. In the AdMob content ad binding, "lg" becomes logoImage. The null check that hides the logo view and the branch that sets its drawable and makes it visible stay exactly as they are. In the Facebook native ad binding, the RelativeLayout local named right_top_View becomes adChoicesContainer, because it is where the AdChoicesView is added. The layout id R.id.right_top_View stays untouched, since renaming it would reach into the XML for no gain. The splash screen is getting a matching adChoicesContainer name for its AdChoices holder, so the two screens will read alike.

For navigation, three spots build an Intent to SettingsActivity, call startActivity, and then finish(): the two branches in the click handling and the settingsRedirect check in onResume. I'm collapsing each one to a single startActivity call with an inline new Intent. Each site keeps its finish() call and its surrounding condition. I'm not pulling this into a shared helper. It is only one line per site, and the guidance and settings screens are getting the same inline treatment, so the style stays consistent.

Since no behaviour should change, tests should pin down what exists today. When the cached AdMob ad is not used, the fallback branch should request the first configured source with the failure count reset to zero. A null logo should leave the logo view GONE, and a present one should show its drawable and be VISIBLE. The AdChoicesView should still land in the R.id.right_top_View container, aligned to the parent's right and centred vertically. Returning via onResume with settingsRedirect set should launch SettingsActivity and finish the screen, and so should both click paths.